Logging call sites across the SDK go through a class named Logger2 in app.logger. The numbered name is confusing. Every caller should use the plain Logger name, with the same tags, levels and messages as before, so the codebase has one clearly named logging entry point.

Right now EventTracker imports app.logger.Logger2. It calls Logger2.info in logEvent when debug is set, and Logger2.warn in logError, both with the "SFSDK" tag. Many other classes call the same class the same way: ThinkingTracker, the billing and payment callbacks, HttpGet, DnsApi, PluginRegistry, the UI fragments and activities. The problem is only the name. I plan a straight rename at each call site, changing the import and the class qualifier while keeping the method (info, warn, verbose), the tag and the message text as they are. I won't keep a Logger2 alias, because two names for one logger would bring back the same confusion.

The class itself has to exist as app.logger.Logger with the same static info, warn and verbose methods. I still need to check that nothing else in the project defines a different Logger that an import or a wildcard could pick up. A full compile is the main check, since it will catch any leftover Logger2 reference. A small test can also confirm that logEvent with debug on and logError still emit "SFSDK" messages and that the callback still gets onSuccess.